MyDreamAdapterxihuan2 only accepts a List<XyInfo>. Callers that hold a list of some XyInfo subtype cannot hand it to the constructor or to setDataList without copying or casting the list. The adapter should accept any list whose elements are XyInfo or a subclass of it.

At present the dataList field, the constructor parameter and setDataList all use List<XyInfo>. Java generics are invariant, so a List of a subclass of XyInfo will not compile as an argument to either. The adapter only assigns the list and, probably, reads elements from it to fill rows, so an upper-bounded wildcard, List<? extends XyInfo>, fits. Reads still return XyInfo. I prefer this to making the class generic on a type parameter: that would force every caller to change its declarations, while the wildcard keeps existing call sites that pass List<XyInfo> compiling.

The one thing to confirm is that nothing in the adapter adds to or sets elements in dataList. The wildcard forbids writes, and I still need to check that. The same change goes into the sibling adapters, such as MyDreamAdapter2, StartDreamAdapter2/4 and Mydreampinglunadapter22, so they stay consistent. A test should pass a list of an XyInfo subclass to both the constructor and setDataList, then check that getCount and the rows match the list.